The view animation helpers in this file depend on classes that have nothing to do with generic animation. Examples are a driver-assigned footer router for showing and hiding views, a swipe touch listener class, a device utilities object, and an update-handler class that is driven by unexplained integer codes. This coupling ties a reusable utility file to feature code and makes each helper hard to read. I want every helper to keep its current visible behaviour: height animation, int value animation, fade in and out, slide out and back, and swipe to gone. The file should rely only on plain Android APIs and the general view extensions.

Today the helpers reach outward for very simple work. `animateHeight` builds its per-frame listener as `AnimatorUpdateHandler(this, 1)`. `animateIntValue` uses `AnimatorUpdateHandler(onValueUpdate, 0)`. `fadeIn`, `fadeOut` and both animators from `getAnimationObject` show or hide the view through `DriverAssignedFooterRouter.visible` and `DriverAssignedFooterRouter.gone`. The slide-down branch reads the screen height from `DeviceUtils.getScreenHeight()`. `setSwipeToGoneBehavior` installs `SwipeTouchListener(detector, 3)`. The numbers 1, 0 and 3 are unclear, and the code gives no sign of what they select. A reader has to open each class to learn that they probably just set a height, forward an int, or pass a touch event along.

The cause is dependency direction. A generic animation file should not know about a feature's footer router or a dedicated touch-listener class. The surrounding work in the project also looks like code moving between modules, which makes these imports worth cutting now. I could keep the handler classes and give the mode numbers names. That would still leave one class doing several jobs chosen by an argument, and it would keep the imports. Each use is one or two lines, so I plan to write the behaviour inline as lambdas and call the view's own visibility extensions and a plain screen-height helper. I still need to confirm that `visible()`, `gone()` and `getScreenHeight()` resolve from this file's package without extra imports, and that they behave like the router methods they replace.

For `animateHeight`, the update lambda reads `animatedValue` as an `Int`. That cast is sound because the animator is built with `ValueAnimator.ofInt`. It then assigns `layoutParams` back through `apply { height = ... }`. Only changing the `height` field would not request a new layout, which is why the reassignment matters; I will say so in a comment. For `animateIntValue`, the lambda simply forwards the int to `onValueUpdate`. The start/end listener stays attached only when a callback is given, and onEnd still runs on cancel.

The visibility calls keep their timing. `fadeIn` still makes the view visible straight after `start()`, not when the fade ends. `fadeOut` and the first animator of `getAnimationObject` hide the view in `onAnimationEnd`, so a cancelled animation still ends with the view gone. The second animator shows the view in `onAnimationStart`. In the slide-down branch, both animators still move between 0 and the screen height minus `y`, only through a different helper.

For the swipe behaviour, the touch listener becomes a lambda that returns `detector.onTouchEvent(event)`. That result decides whether the view consumes the event. If `SwipeTouchListener` did anything more, such as calling `performClick` or treating mode 3 specially, that logic would be lost. I need to read it before dropping it. Once nothing in this file uses them, the handler, router and listener classes may have no other callers. I will check that before deleting anything beyond this file's import.

Tests should pin down the following. After `animateHeight` ends, the view's layout height equals the end value, and intermediate frames also write to `layoutParams`. `animateIntValue` passes each animated int to the callback and calls onEnd on cancel. `fadeIn` leaves the view visible right after it is called, and `fadeOut` leaves it gone once the animation ends. The first animator from `getAnimationObject` makes the view gone on end or cancel, and the second makes it visible on start. With `setSwipeToGoneBehavior` installed, touch events reach the gesture detector, and the touch result matches what the detector returns.